The scoring page has fallen out of step with the user score model. The model's per-module entries for conversation, grammar, vocabulary and phonics now use capitalised names, so the screen's lowercase references no longer match. We want the scoring page to keep working as before. When a user's score includes module data, each of the four rows should show that module's star count and a progress bar filled to its completed lessons out of its total lessons. When there is no module data, the rows should keep their layout defaults.

In `ScoringPageActivity`, the block guarded by `userScore?.modules != null` fills four rows. For each of conversation, grammar, vocabulary and phonics it sets a `TextView` to the module's `stars`. It then sets the matching `ProgressBar`'s `progress` to `completedLessons` and its `max` to `totalLessons`. The module entries are reached through lowercase properties: `modules!!.conversation`, `.grammar`, `.vocabulary`, `.phonics`.

The modules type now exposes those entries under capitalised names. That is probably so the field names match the keys the backend sends. This fits the surrounding work, where other call sites are being moved onto renamed or re-shaped APIs: `setWord`, `setWordExercise`, `setAnswerSubmitted`, a `completionHandler` parameter and a `showingPitStopId` property. The lowercase reads here no longer resolve, so this screen has to follow the model.

I could put lowercase aliases or extra getters back on the model to spare this file. That would mean two names for the same data, and it would hide the fact that the model now mirrors the wire format. Renaming the twelve accesses here is mechanical and keeps one name per field, so I'm doing that. The `stars`, `completedLessons` and `totalLessons` member names are unchanged, so only the module accessor in each line changes. The views, the order of assignments and the streak label under `total_days_label` all stay as they are.

Edge cases mostly carry over from the current code. The whole block is skipped when `modules` is null, so the rows keep their layout values. Inside the block, each module entry is used without a null check. If the renamed model declares these entries as nullable, or deserialisation can leave one unset when a key is missing, this would fail. I still need to check how the model declares them. Separately, `progress` is assigned before `max`, as it is today. If a user has more completed lessons than the layout's default max, the bar may be clamped; I'll note that rather than fold it into this rename. I also need to search the project for any other reads of the old lowercase module names, because any left over will break the build.

A test should load a score whose modules hold distinct values for each of the four entries. It should check that each star label and each bar's progress and max reflect the right module, so that a swapped mapping would be caught. A second case with `modules` null should confirm the rows keep their defaults and the streak label is still filled in.